The feedback list screen and its sibling activities send and match chain messages using bare integer codes like 10014 and 10027. Nobody reading the code can tell what a code means without hunting down its sender or handler, and a typo silently breaks routing. Message codes should have readable, shared names, and behaviour should stay exactly the same.

FeedbackListActivity switches on 10027 in subHandleMessage, forwarding msg.obj as the feedback id to FeedbackDetailActivity. Its onClick sends 10014 with SubmitFeedbackActivity.class to open the submit screen. Other activities use the same raw numbers: 10005 and 10006 for showing and closing the loading dialog, 10023 for leave detail, and 10029 for a delayed reload. The meaning lives only in comments and in the reader's memory. Because the same numbers are shared across screens, I am naming them once in CommonData and referencing them from everywhere. I am not redefining them per activity, since that would let copies drift apart.

The constants must keep the exact existing values, or handlers elsewhere, probably in the base activity or application, will stop matching. The handlers also need the values to be compile-time constants so they still work as switch case labels. I am updating the comment by the case to name the constant. I am changing every call site together, leaving no numbers behind. The check is behavioural. Tapping a feedback item still opens the detail screen with the id, and the button still opens the submit screen.